The preview and unzip handling describes the user's credentials as an "access token" and a "session key". Those names are wrong. The values that reach these jobs are the account's BDUSS and its uid. The launcher already reads the BDUSS and the uid from the account utilities, but the dispatcher and every job still call them accessToken and sessionKey. Anyone reading or debugging this path gets the wrong idea of which credential goes into which API parameter. The parameters and fields across the preview handler and its jobs should be named after what they actually hold, and behaviour should not change at all.

The handler's execute receives two strings, named accessToken and sessionKey, and hands them unchanged to UnzipJob, GetSInfoJob, UnzipFileListJob, UnzipFileCopyJob, UnzipTaskJob and UnzipCopyTaskJob. UnzipFileDiffTaskJob is the exception: it gets only the first string, and a comment explains that this value fills its userId parameter. On the launching side, the GET_SINFO path takes the BDUSS and the uid from AccountUtils and builds the intent from them, but it stores the uid in a local called sessionKey. So the names on the dispatch path disagree with the values they carry. Anyone following the first argument of PreviewApiClient.querySInfo, unzip, listZipFile or copyZipFile, or the argument of UnzipOperationBuilder, would expect an OAuth-style token and actually find a BDUSS.

I'll keep this a pure rename: bduss and uid in the handler's execute signature, in each job's fields and constructor parameters, and in the launcher's local variable. I'll also fix the comment on the diff-query job so it talks about the bduss and the uid. I could introduce a small credentials holder instead, but that would change every constructor's shape and every call site for no functional gain. Matching names keeps the change mechanical. The argument order stays exactly the same, so GET_SINFO still goes to the middle-priority queue, the other actions stay concurrent, and the diff-query job still takes one string.

Because execute overrides a method in BaseSchedulerHandler, renaming its parameters is local and does not affect the override. The base class and any sibling handlers probably still use the old names, and they need a look so the naming ends up consistent. UnzipTaskJob, UnzipFileDiffTaskJob and the rest of the launcher's methods need the same treatment. A test should check that each action still builds the expected job type on the expected queue. It should also check that the BDUSS reaches the first credential argument of the PreviewApiClient calls and the uid reaches the second, unchanged.